The points history screen has three bugs. The "month" filter shows only about six days, the same as the default period. The "six months" filter shows only 29 days. When the user leaves the screen and comes back while the same fragment instance is kept (for example from the back stack), new subscriptions are disposed straight away, so the list can stop loading. Also, applying a custom period from the custom period screen wipes every sticky event on the bus, not just the chosen period. The filters should match their labels, returning to the screen should work, and other sticky events should be left alone.

Today `onDestroyView` calls `disposables.clear()` and then `disposables.dispose()`. Once a composite is disposed, anything added to it later is disposed at once. The fragment instance can outlive its view, so a recreated view silently loses its subscriptions. The fix is to only clear in `onDestroyView` and move `dispose()` to `onDestroy`, which ties the composite's lifetime to the fragment instance. I could instead create a new composite for each view. But clearing is all this field needs, and it leaves the field's declaration and its other uses as they are.

The period filters pass fixed millisecond constants. `FILTER_PERIOD_MONTH` uses 518400000L (six days) and `FILTER_PERIOD_6_MONTH` uses 2505600000L (29 days). I want real calendar months, so I'll add a small helper. It takes a `Calendar` at now, subtracts N months, and returns the difference in millis. This respects month lengths and DST shifts. One edge case: on a day like the 31st, subtracting a month clamps to the last day of the shorter month, so the span can be a little shorter than a naive count. That is acceptable for a lookback. `setLookback` still takes a duration in millis, so nothing else has to change.

The sticky `CustomTimePeriod` is currently read in the method that registers with the event bus and tracks analytics, which is probably `onResume`. That method calls `removeAllStickyEvents()`, which throws away unrelated sticky events too. I'll switch to `removeStickyEvent(eventPeriod)`. I'll also move the read into `onStart` before `requestInitialData()`, so the first request already uses the chosen period rather than the old one. `BasePeriodFragment` and `PeriodTabsFragment` have the same remove-all pattern, so they should get the same targeted removal. Other places that might still call `removeAllStickyEvents` need a check.

Tests should check four things. After destroying and recreating the view on the same instance, a new subscription is not disposed. The month filter sets a lookback equal to one calendar month back from now, and the six-month filter six months back. A sticky `CustomTimePeriod` is applied before the initial data request and removed. An unrelated sticky event stays on the bus.